DynamicFragment and several other list screens talk to the pull-to-refresh layout through mismatched packages (an old com.scwang.smartrefresh.layout import beside bare refreshapi and refreshlistener ones) and calls with unclear short names such as J, o and O. These do not line up with the refresh library the app should build against, and nobody can tell what they do. All of these screens should use the current SmartRefreshLayout API so pull-to-refresh and load-more keep working and the code is readable.

Right now DynamicFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout but takes RefreshLayout from refreshapi and the listeners from refreshlistener. In the response callback it calls J with the check of whether rowArr has any rows, then o() and O(). In the failure path it calls only o() and O(). How the sibling screens use the same calls tells me what they mean. In ReceiveFragment, o() ends a page-1 request and O() ends later pages, so o is finishRefresh and O is finishLoadMore. J takes the has-more flag, so it is setEnableLoadMore. I will move every import to com.scwang.smart.refresh.layout (root, api and listener) and use those named methods. I could keep the short names behind a thin wrapper, but that keeps the intent hidden and leaves two APIs to maintain.

Behaviour must not change. Load-more stays on only while the current page returned rows, so an empty page turns it off. Both finish calls still run on success and on failure, and calling both is probably harmless when only one state is active. The smartRefresh null guards stay. Where listeners are registered through n and C, they become setOnRefreshListener and setOnLoadMoreListener. This file's setup still needs a look for that, and so do the layout XML class names and the Gradle dependency. A test should confirm that a non-empty page leaves load-more enabled, an empty page disables it, and both indicators stop after success and after failure.